When a screenshot taken with the system's buttons combo cannot be moved to the save location the user chose, for example because that setting points at a regular file instead of a folder, nothing checks what the user gets. The screenshot should stay where the system saved it and still be shown to the user from that original path. It must not be lost or dropped silently just because the move failed. This matters because a bad or outdated save-location setting should never cost the user a screenshot they just took. Tests should cover this alongside the existing successful-move case.

The existing test buttonsComboScreenshotIsMovedToTheSaveLocation covers only the successful path. It turns on save_silently and starts the service. It then reads the private static externalRootPath from LatestScreenshotObserver by reflection, because that folder is fixed when the class loads and may belong to an earlier test's storage. It creates Screenshots/s.png under that root and inserts a MediaStore row with DATA and a DATE_ADDED one second in the future so the observer treats it as the newest shot. Finally it waits until the file has moved and a "saved" notification exists. Nothing exercises the case where the move cannot happen.

The failure case needs the same setup, so I will move it into a private helper that starts the service, creates the file under the given name, inserts the row and returns the File. The successful test keeps "s.png". The new test uses "unmoved.png". Both tests may write into the same static root, so separate names keep one test's file from colliding with the other's. I prefer the helper to copying the reflection code into a second test, because the comment on why reflection is needed should live in one place.

To force the move to fail I create a plain file, not-a-folder, in the app's files directory. I store its absolute path under OutputDirectorySetting.KEY. A destination that exists but is not a directory is a realistic misconfiguration and needs no mocking. I leave save_silently unset in this test, so the expected outcome is that the viewer opens. The test waits until peekNextStartedActivity returns something. It then asserts that the original file still exists and that the started intent's "IMAGE" extra equals the screenshot's original absolute path, not some path inside the bad destination. I still need to look at the service code to confirm it falls back to the original path when the move fails, and does not pass along a target path that was never written.

Other edge cases matter less here. The timing of the future DATE_ADDED stays as it is, so the observer still picks the row up. Because the helper returns the exact File it created, the assertions compare against that path rather than rebuilding it. This keeps the test from depending on how the root was resolved.